The offer summary built from an OfferContext carries the additional-drivers indicator under the unclear name hasDrabeBex. Readers cannot tell what it means. It should have a self-describing name saying that additional drivers are enabled, with the same true/false behaviour as today.

Today toOfferSummary builds a NewOfferLocalContext and sets hasDrabeBex to true when either accompaniedDrivers or telroTra is non-empty. The value itself is right. The problem is that the name says nothing about drivers, and the comment above it repeats the same name. I'm renaming the field to isAdditionalDriversEnabled and keeping the expression untouched, so the semantics can't drift. I'm also updating the comment so it no longer points at the old name. Other names here, such as telroTra and isMellaLia, are unclear as well, but I'm keeping this change to the one field.

The property is declared on NewOfferLocalContext, so it has to be renamed there. Every other reader of hasDrabeBex also needs a look. That probably includes UI code, mappers and tests that read the flag or construct the context with named arguments. A test should pin down that the flag is true when only one of the two lists is non-empty and false when both are empty.